On the Substance template, the forgot-password screen's button does nothing when tapped, so users cannot request a new password there. Only Blueberry's main template sends the reset mail. Tapping the button on Substance should validate the email and send the reset mail, the same as on other templates.

SubstanceForgotPasswordFragment returns null for forgotPasswordButton because its layout uses a plain Button, forgotPasswordBtn, rather than a CircularProgressButton. The base class hooks its click handler and progress states only onto that progress button. So on Substance the button gets a gradient background and no listener at all. The simplest fix is to attach a click listener to forgotPasswordBtn right where the background is set, and have it call the base class's onForgotPasswordClicked. That method is private today, so it has to become protected. Making forgotPasswordButton return the plain Button isn't possible because the types differ. The progress states stay skipped, and the comment on the override should say so accurately. The lookup stays null-safe for layouts that lack the view.

Validation still lives in onForgotPasswordClicked, so an invalid email still does nothing. The account test currently switches the style main to Blueberry as a workaround. It should run on the default template, tap forgotPasswordBtn, and check that a mail goes to EMAIL and the "We have sent you a new password" toast shows.